The Notifications tab has two user actions that nothing exercises against the test server. One is "Mark all as read" in the activities header. The other is rating a session straight from its activity by dragging the stars. A session should be rateable with stars alone: the user saves without writing a comment, the server keeps the stars, the rating screen closes, and the activity then shows the new rating. Alice's seed data needs a session to rate, and the tab's tests should cover both flows so a regression is caught as a user would meet it.

Today the Notifications tab test signs Alice in and waits for the seeded activities. It asserts that the requests headers and the "Coffee?" meeting request are shown, and that the activity ids are exactly "a1", "a2" and "a3". Alice's seed is gaining a fourth activity, "a4", which asks her to rate the opening keynote. That changes the count here and the sorted id list, so the wait becomes four activities and the expected list gains "a4". The server-side view model test over the same seed needs the same update. Its comment should also say that a session to rate is among Alice's activities.

For "Mark all as read", I want the test to act the way a user does, by tapping the words. The listener probably sits on the row or button around the TextView, not on the TextView itself. So the shared test base needs a way to find a view by its exact text and walk up its parents to the first view that has click listeners, then click that one. I won't call performClick on the TextView directly, because that could pass even if the real touch target were wired wrongly. After the tap, the header should still read "Activities" and "Mark all as read" should no longer be among the texts on screen. That means the unread count is gone.

The star flow is the subtle part. The RatingBar has no size until layout, so I first wait until its width is above zero. Only then do I send an ACTION_UP near its right edge, at width minus one. That should land on the last star, so I expect a rating of 5. The rating screen is a SessionRateFragment. It probably lives as a child fragment of one of MainActivity's top-level fragments, so I search each fragment's childFragmentManager for it and wait until its view exists. I also wait for the toolbar menu to hold R.id.action_save before invoking it, because the menu may be inflated after the view is created.

The point of the test is that a comment is optional. So I save without touching the comment field. Then I wait for the fragment to disappear and assert with assertNull that it is gone. After that I read the first RatingItem among the activity items in NotificationsAdapter and wait until its rating is 5f. That confirms the server accepted the stars and the list refreshed. It does not just check that the screen closed locally.

The same tapping helper makes other server tests easier. The exhibitors tile can be driven the same way. A small fix also belongs here: the event date row hides its action button, since that row has nothing to act on.